The stroke scale encounter screen can crash with a NullPointerException when the "template" value on its launching intent is null. The template check reads the string and calls a method on it without first making sure it exists. This happens in the first-load path and in the later path that shows the count area. Whatever the template value, the screen should open without crashing. Known templates ("Stroke", "HEART Score for Major Cardiac Events", "Viral Screening") should behave exactly as they do now. A null or unknown template should simply match none of them.

The activity chooses its layout from the "template" string extra. In the first block, `hasExtra("template")` guards the comparisons, but that only proves the key is present. A caller can put the key with a null value, and then `getStringExtra("template")` returns null and `.contentEquals(...)` throws. The later block, which makes `layoutCount` visible and fills the Stroke or HEART data, compares the extra in the same way. I still need to check whether every caller that reaches that block actually supplies the extra. It is probably reached on a path where the value can be missing, and there it would crash too.

The smallest fix that keeps behaviour the same is to turn each comparison around so the literal is the receiver: `"Stroke".equals(getIntent().getStringExtra("template"))`, and likewise for the HEART and Viral Screening names. `String.equals` returns false for a null argument. When both sides are Strings it gives the same answer as `contentEquals`, so no matching result changes. I also considered reading the extra once into a local, or using a switch on the string. A switch would still need a separate null guard, and a local variable means restructuring both blocks. Reversing the comparisons removes the crash in every branch with the least movement. The existing `hasExtra` check can stay.

With a null template, the first block skips every branch. In the second block, `layoutCount` is still made visible, but nothing is filled. That matches how any other unrecognised template behaves today. The second block also uses `strokeScaleData` and its nested data without null checks. That is a separate concern that still needs a look. Tests should launch the activity with the template key mapped to null, and with the key missing, and expect no crash. They should also confirm that each of the three known names still takes its own branch.